The codebase has accumulated misspelled identifiers that are awkward to read, search for and call correctly. Examples are "DILAY" in the souvenir camera's shake display delay constant, "shareMesage" in the photo share code, "Mesage" in the festival's auth failure message getter, "Lanuage" in the preferred-language setter, "Tite" in the check-in info accessors, "Fitered" in the image filtering helper, and "Citeria" in the page search criteria types. These should be spelled correctly across the project. Behaviour must not change.

Right now the souvenir camera activity declares a 3-second shake display delay under the name SHAKE_PICTURE_DISPLAY_DILAY. It uses the constant as the postDelayed interval when a shake capture returns to the preview, and a comment refers to it by the same name. The share handler reads the festival's optional photo share message into a local called shareMesage and attaches it as EXTRA_TEXT only when it is non-null. Nothing is broken. The spellings make grepping unreliable and invite more copies of the same mistakes, so I'm renaming them rather than adding correctly spelled aliases beside the old names, which would leave two names for one thing.

Within this activity, the constant, its comment and its use site all change together, and the local variable is renamed in its declaration, null check and putExtra call. The same cleanup runs across the project. Festival.getAuthFailureMesage becomes getAuthFailureMessage in the interface, in JsonFestival and in the delegate login caller. AppState.setPreferredLanuage is renamed along with its settings and startup callers. DelegatesChatCheckInInfo's getPageTite and setPageTite are renamed at every page-details and page-list call site. JsonFestival's private getFiteredAndroidImages is renamed, and the two page search criteria classes are renamed. The JSON key constant AUTH_FAILURE_MESAGE and the pageTite field keep their names here. The key's string value probably has to match the data, so I'll leave it alone, and the field is private. Any other subclass or implementer of Festival still needs a look so that nothing keeps the old method name.

The code is protected-static and the constant is only a name, so a compile of the whole project is the real check. A test should confirm that shake mode still waits 3000 ms before returning to the preview and that the share intent carries EXTRA_TEXT only when the festival defines a message.